The accessors on Sorter (order, limit, comparator), and on similar response classes such as Pagination, OrderInfo and OrderHolder, are declared native and have no Java body. Outside a native or script runtime, calling them fails. They should behave as ordinary getters and setters, and Sorter's setters should stay chainable.

Today every accessor on Sorter is a native method: getOrder, setOrder, setComparator, getLimit, setLimit and getComparator. On a plain JVM with no native implementation linked, any call throws UnsatisfiedLinkError. That makes the class unusable in ordinary Java code or unit tests. I'll give each one a simple body that reads or writes the order, limit and comparator fields. The class has to declare those fields, so I need to check that it does. Sorter's setters keep returning Sorter, so each one returns this and existing chained calls still work. I am not changing any signatures.

The same pattern exists in OrderInfo, OrderHolder and Pagination, and probably in other ErrorResponse subclasses too. Their void setters stay void. A test should set order, limit and comparator through a chain, read them back, check that the chain returns the same instance, and check the default values on a fresh object.